On the tracker page, the left bottom button of a horizontal row (the "jump to card" button) does nothing you can see. It posts the row's card id, but nothing in the app listens, so no screen opens. Tapping it should open the channel card for that row, showing the card id it was opened with, the same way the subject button already opens a subject screen. Rows that have no card jump should still do nothing. This matters because right now the button looks live but is dead.

Today the jump_card button on a horizontal row posts a HomeDataCurrentEvent carrying the card id on the default EventBus, and nothing in the app is registered for it. The only subscriber is ColumnRowsTest itself: it registers in setUp, collects event.getCurrent() into a list, and asserts that clicking bottom_tool_layout_l starts no activity and that the list reads "[2]". So the test pins the dead-end behaviour. The cause is simply that no screen handles the event.

I'd have MainActivity subscribe, since it hosts TeleplayTrackerFragment and so is probably the right owner of a page-level navigation event. It registers in onStart and unregisters in onStop, handles the event on the main thread, and calls a new JumpNavigator.openCard that starts ScreenActivity with screen "card" and the id as an int extra. This matches how openSubject already works, except that openSubject puts the id as a String extra. I could instead have the view holder call the navigator directly, but the holder already posts the event and other code may post it too, so keeping the event and adding a listener changes less. Registering from onStart to onStop means a stopped activity won't open a card when it isn't in front. ScreenActivity's doc comment should list "card" among the screens it shows.

In the test, the private subscriber, the list and the register and unregister calls go away. Clicking the left button of row 1 should now return an Intent whose "screen" is "card" and whose int "id" is 2. The subject check stays as it is. For the row with no jumps, the test still expects null from both buttons, which now also covers the case where no card is opened. The old check that the list is empty goes with the list.